The job post name screen configures its tab strip by reaching into TabLayout's internals through short, unclear members: it fetches tabs by position, writes a tab's custom view field directly and calls a refresh, and edits the selected-listener list by hand. This is hard to read and breaks if those internals change. The screen should use TabLayout's documented calls for the same steps, with the same tab labels, first-tab styling and single listener registration.

Today the observer loops over the selected names. For each position it fetches the tab with postTabLayout.g(position) and inflates an item_guidance_qa_tab view whose title is set to the name and whose tag is the position. When the tab is not null, it assigns the view to tab.e and calls tab.c(), which apparently refreshes the tab. It then builds a JobPostNameTabListener and adds it to the K list only when that list does not already contain an equal listener. Finally it styles tab 0 as selected through g(0) and resets JobPostStore.currentPage to 0. The public counterparts are getTabAt, setCustomView (which stores the view and refreshes the tab in one call) and addOnTabSelectedListener. The same switch is under way in the other observers and listeners, so this screen should follow them.

The behavior must stay the same. A null tab is still skipped while its view is still inflated. The listener guard relies on the listener's equals. I expect addOnTabSelectedListener to perform the same contains check before adding, but I need to confirm this, because otherwise each observation would stack another listener. I also keep the comment's point that equality depends on JobPostNameTabListener. A test should check that each non-null tab gets a custom view holding the right title and position tag, that observing twice leaves one effective listener, that tab 0 is styled as selected, and that currentPage ends at 0.